When a login fails and the user logs in again, the screens opened under the old login stay behind the current screen and can come back on Back. Those stale screens should close once the new login is done, and the screen in front should stay open.

Today ActivityReceiver only keeps the BaseActivity it is given. Its onReceive is empty, so the broadcast the login page sends, "com.ixratia.ACTION_ERROR_LOGIN", has no effect. Every screen that registered the receiver stays alive under the old login. I want each screen to decide for itself when the broadcast arrives: a screen that is not in front finishes, and the screen in front does nothing. The activity's isActive field already tells whether it is the one in front, so the check is one condition and the receiver needs no list of screens.

I still need to confirm two things. First, that isActive is set and cleared in the resume and pause callbacks. Second, that every BaseActivity registers this receiver for that action and unregisters it when destroyed. Otherwise a screen that is already finishing may get the broadcast. I am updating the constructor comment to say what the receiver is for. A test should send the broadcast with one screen in front and one behind it, then check that only the one behind finishes.